In FuelPurchaseActivityTest, the check that the error dialog shows a non-blank message uses Kotlin's built-in `assert`. Depending on JVM settings, that call may never actually run. The test should always fail when the message is blank, whatever the runtime configuration.

The test waits for the latest ShadowDialog to be an AlertDialog and reads its android.R.id.message text. It then checks the text with Kotlin's `assert(message.isNotBlank())` and uses `assertNull` to confirm the unlock-pump endpoint on backEnd was never called. Kotlin's `assert` is tied to JVM assertions, which are off unless the test runner enables them with a flag like -ea. So this check is probably a no-op in many setups: a blank message would pass silently while the test still looks like it covers it.

The fix is to use JUnit's `assertTrue`, which throws no matter how the JVM is set up. It also fits with the `assertEquals` and `assertNull` calls already in the file. This needs only the extra org.junit.Assert.assertTrue import. I could instead turn on assertions in the build config, but that leaves the test depending on the environment. The other file-level `assert` uses still need a look, though this test is the one in scope.